The profile and settings screens break for some members and devices. In time zones west of UTC, a date of birth picked in the date picker shows and saves as the day before. A pincode with a letter in it, such as "60000a", gets past the length check. A member with no stored date of birth sees most of the profile left blank. A member with no scheme gets a broken scheme list. Leaving Profile, Language or Logout before a slow request fails can crash the app. Each of these should behave sensibly.

The date picker hands back a UTC-midnight timestamp. Today `ProfileFragment` formats it with a `SimpleDateFormat` that uses the device's default zone. West of UTC that midnight falls on the previous calendar day, so the field shows yesterday and the stored dob is one day off. The fix is to set the formatter's zone to UTC, not to shift the timestamp by hand, because the selection is defined as UTC. The existing test in the settings test class has the same blind spot: it formats `todayInUtcMilliseconds()` in the default zone. It passes in any zone, since the fragment formats in the same default zone. Both expectations need UTC formatters: the shown "dd-MM-yyyy" text and the stored "yyyy-MM-dd" value. Then the test pins down the calendar day the user actually picked, whatever zone the host is in.

For the pincode, the test currently checks only that "6000" is rejected with `msg_pincode_length`. "60000a" has six characters, so a plain length check probably lets it through. I'll loop over both values and expect the same toast for each. The trailing assertion that the stored pincode is still 600001 then shows neither value reached the server. The validation in the fragment probably needs a digits-only condition next to the length check. That is a separate edit I still need to make and verify.

In `setUserData`, one try block catches `JSONException | ParseException` around all the field assignments. An empty dob makes `dbDateFormat.parse` throw. Email, PAN, street, country and pincode then keep their old text, which is empty on first load. I'll give the parse its own try that catches `ParseException`. Only the dob field stays empty, and the outer block catches only `JSONException`; the Javadoc needs to say so. The new test sets dob to "" and scheme_sno to `JSONObject.NULL`. It checks that the dob field is empty and that email, street and pincode match the member record. It then goes back and opens Schemes, expecting both schemes listed. How the scheme screen reads a null scheme_sno still needs a look. It probably assumes an integer.

The crash on leaving comes from a response that arrives after the fragment is gone. The failure handler then probably touches the context or views of a detached fragment. To test this without real timing, I need a server handler that holds its answer until I release it and then returns a 500. A helper in the shared test base fits, since other record screens need the same thing. The helper waits until the answer is sent, then runs the looper for a short while so the failure callback gets dispatched.

For Profile and then Language, the new test taps the row, presses update, and backs out before the held `/api/userdata/register` call fails. It asserts we remain on `navigation_setting`. For logout, it confirms the dialog and switches the bottom navigation to home. Then it fails `/api/user-logout` and expects a "Network error" toast with the activity not finishing. A failed logout must not throw the user out.

The counterpart is the successful logout test, which should also assert that `main` is finishing once LoginActivity starts. That way the two cases pin opposite outcomes. Each fragment's failure path probably needs an attached-state guard before it touches the UI, and I'll check the logout handler for where `finish()` is called.